On the industry step of onboarding, what Continue saves does not always match the industries shown as selected. If I pick three and then unselect one, especially the middle one, the saved choices can keep the industry I dropped or lose one I kept. At the three-pick limit, unselecting may not clear anything. Skip also clears the saved choices but then stays on the screen instead of moving on. The saved industries should always be the ones still selected, in the order they were picked, with no gaps. Skip should continue to the next onboarding step.

Picks are tracked with `sumRecommendations`, which starts at 1 and rises with each selection, and with `saveRecommendations`, where slot i holds the pick that raised the counter to i + 2. There are two unselect paths. The one reached at the three-pick limit, which also shows `et_industry` again through `blinkAnimation`, lowers the counter and never touches the array. The other lowers the counter and then blanks a slot chosen by the new counter value: slot 0 at 2, slot 1 at 3, slot 2 at 4. Which slot gets blanked depends on how many picks are left, not on which industry was tapped. So dropping the later of two picks can wipe the wrong entry, and at the limit the dropped industry stays saved.

The fix is to find the tapped industry in the array by its text and remove it from there. Blanking just that slot would leave a hole. The next pick probably lands in the slot the counter names (I still need to check the select path), so it could overwrite a live pick while the hole stays empty. Continue would then write a gap into the three keys. I'd rather shift the later picks down one slot and clear the last slot, which keeps the array packed in pick order. I'll put that in one helper and call it from both unselect paths, and update the field's comment to describe the new meaning of a slot.

The lookup uses `Arrays.asList(...).indexOf`, which copes with the unused null slots. It assumes the tapped text is in the array, which should hold because a view is only unselected after it was picked. I should confirm the select path stores exactly `getText().toString()`, because a mismatch would give -1 and break the copy. Removing the last slot copies nothing and just clears it.

Separately, the Skip handler clears the three keys but never starts `ScreenSlideFive`, so it needs that `startActivity`. A Robolectric test should pick three suggestions, unselect the middle one at the limit, and check that Continue stores the first and third in keys one and two with key three empty. Unselecting the later of the remaining two should leave only the first. Then Skip should open `ScreenSlideFive` and leave key one empty.